The main screen and several other activities are hard to read and maintain because they call helpers with opaque names instead of the library APIs they wrap. The Firebase messaging setup calls a method named only `g()` and passes an app-holder lookup. The notification permission check goes through a custom utility. The pending home-load job is typed as a generic boolean-state base class. The pre-API-30 status-bar controller's name does not say what it does. I want these call sites to read as plain AndroidX and Firebase code, with behaviour unchanged.

Today `MainActivity` picks a window controller by SDK level: `Api35WindowController` at 35 and above, `Api30WindowController` from 30, and `LegacyWindowController` below that. It then calls `setLightStatusBars(true)`. Inside a block synchronized on `FirebaseMessaging.class`, it gets the messaging instance through `FirebaseHolder.defaultInstance()`, then calls `g()` after the block, ignoring the result. On Android 13 and later it checks POST_NOTIFICATIONS through `PermissionUtils.checkSelfPermission` before weighing the `notifications_asked` and `open_count` prefs. It holds `pendingJob` as a `BooleanStateBase` only to ask `isActive()`. None of these names tells a reader what is happening.

The cause is that the code reaches the library only through unclear wrappers and base types. I want to call what they stand for directly. `ContextCompat.checkSelfPermission` is the standard check, and it still compares against `PERMISSION_GRANTED`. `FirebaseMessaging.getInstance()` uses the default app, which is probably what the holder lookup returned. I still need to confirm that `g()` really is the token request before I call it `getToken()`. The job variable becomes `LoadJob`, which already matches the import and says what the job is. For the below-30 controller, I'd rather give the existing class a name that describes it than swap in a different implementation. Swapping risks changing how icons look on older devices.

That rename is not local. `InformationActivity`, `OrdersActivity`, `OrderTrackingActivity`, `RegisterActivity`, `ReturnFormActivity` and `ResetPasswordActivity` all build the same three-way ternary. Some call `setLightStatusBars`, others `setLightSystemBars`, and each needs its import and constructor updated. `OrdersScrollListener` has the same kind of opacity: a custom scroll base, a `BackgroundJob` type and `H0()`. It should read as `RecyclerView.OnScrollListener`, `LoadJob` and `findLastVisibleItemPosition()`, keeping the "within four rows of the end" condition. With those gone, the now-unused imports of `FirebaseHolder`, `PermissionUtils`, `BooleanStateBase` and `LegacyWindowController` should come out.

For edge cases, I keep the synchronized block around the instance lookup even if it looks redundant. Removing it is a separate decision. The guard stays as it is: a forced refresh is still dropped while a job is active. `getToken()` returns a task that nobody awaits, just like before, so a failed fetch is still silent. I also need to check that `LoadJob` exposes `isActive()` in the same way the base type did.

A test should pin down several things. On an API-below-30 device or emulator, status bar icons must still come out dark. The permission prompt must appear only on API 33 and above, and only when the permission is not granted, not yet asked, and the open count meets the threshold. A second home load must not start while one is active. The orders list must request its next page only when the last visible row nears the end and no job is running. Launching the main screen must still trigger the token fetch.